The in-app content tag feed screen no longer compiles against the current analytics tracking helpers and stricter `when` rules. It needs to build again while still reporting the tag feed screen view with its tag id and still reporting feed pagination as before.

In `onResume` the fragment calls `Tracked.tagId(Tracked.IAC.Screens.TagFeed(), viewModel.inAppContentTag.tagId).track()`, a static-style helper that takes the event as its first argument. The tracking API now probably exposes `tagId`, like `screenId` and `planType`, as an extension that is only available inside the `Tracked` scope. So I bring that scope in with `with(Tracked) { ... }`, build the `TagFeed` event with `.tagId(...)` inside the block, and call `.track()` on the result. That is the same pattern the subscription, purchase and in-app purchase modals are moving to. I am not adding a local wrapper, because keeping every call site in one style makes later changes easier.

The `when` that calls `InAppContentAnalytics.reportInAppContentFeedPagination()` has no catch-all branch. That probably fails now that non-exhaustive `when` statements are enforced. An explicit `else -> Unit` keeps the current behaviour, where unmatched states do nothing. A test should check that resuming the fragment tracks `TagFeed` with the view model's tag id, and that pagination is still reported.